The setup/battle screen for a match against a friend has no favourites window and no weapon window on the board, so players cannot pick a favourite ship or drag a weapon from the ship band. Both windows should appear when the board is built. They should also go away cleanly when the screen exits or restarts, so that a stale window never keeps offering ships to the board.

Today SetupScreen's onExit only disposes fieldPanel, and the friend battle screen attaches just the field panel. I am adding two fields to SetupScreen, favoriteWindow and weaponWindow, which the subclass fills from the factory during board creation. The weapon window goes in first, over the ship band's rows, then the favourites window, then the field panel. Because the windows live in the base class, teardown belongs there too. I am adding a closeWindows helper that onExit calls after disposing the field panel.

Hiding alone is not enough. The favourites window holds an owner (a BoardOwner) that feeds the board its next ship, so I clear it with setOwner(null) before hiding. That keeps a hidden window from pushing ships into a dead board. FriendBattleScreen.start also calls closeWindows first, so a restart does not stack a second pair of windows on the first. The helper checks only favoriteWindow for null and assumes weaponWindow exists whenever it does. That holds because both are built together. A test should check that after exit or restart both windows are hidden and the favourites window has no owner.